The base page fragment's log tag is protected, and the audio detail page widens it to public only so its follow-click listener can log under the page's tag. The tag should stay private to the base fragment, while follow failures still log under the page's tag.

Today `BasePageFragment.getLogTag()` is protected. `AudioDetailDefaultFragment` overrides it as public purely to hand it to `FollowClickListener`. I am making the base method private. The audio page then exposes its own `logTag` property: the channel key, or the class's simple name when the key is null or empty. That property needs checking against the base method's documented fallback, which applies only in debug builds. Every other caller of `getLogTag` outside the base class also needs a look.

In `BaseFragment`, the private padding helper gets renamed to `getLogTag`. This name is only legal once the base method is private, because a private void method cannot then clash with an inherited String one. The new name is unclear, since the method still applies padding.

Behaviour must not change. When `isTitleBarImmersive()` holds and the activity is an `ImmersiveConfigProvider` that supports title-bar immersion, `ImmersiveHelper.setViewPadding` still runs with mode 2. A test should pin that padding, and the audio page's tag fallback.